Reading a message by id through DEMessageUtil.getDEMessageById fails badly when the stored message has no content: the caller gets no clear signal. It should fail with a MessagePersistenceException, so callers can tell a broken stored message from a normal result and handle it.

Today, when DEMessageUtil.getDEMessageById looks up a message whose content row is missing, the lookup probably returns a half-filled DEMessage, or fails further down with an unrelated runtime error. Either way, the caller cannot tell "stored message is broken" from other failures. The persistence layer already has MessagePersistenceException, so the read path should throw it as soon as the content is absent. I don't want to return null or an empty message, because callers would then have to check for that case everywhere. Which exact spot in the read code should detect this still needs a look.

In BusinessDataTest I'll add a test that starts DETestNode and reads the id "t15-no-content" with MESSAGE_HANDLER_TYPE_MSGFLOW. The test expects MessagePersistenceException. For that id to mean "exists without content", it must be seeded somewhere as a message row with no content row. I need to confirm that fixture exists, or that a plain missing id also takes this path. The test should pin down the exception type, not its message text.